Saving a treatment writes the wrong values into the diagnosis record. With several drugs, the combined milk withholding the form collects (period, unit, whether it is extended by 24 hours) and the combined meat withholding do not land in their proper withholding fields. The milk unit always comes from the first drug, the extended flag is never saved, and the disease and notes get stray values such as a date or a drug name. Every saved record should carry the combined withholding, or the single drug's own withholding, plus the disease and notes the user actually entered.

Right now the payload builder loops over the drug selections and fills four local values from view-model fields: vetNotes as the notes, the appliedDate text as a disease name, the vetDate text as meat withholding and vetName as the milk period. When exactly one drug is chosen, these are replaced by that drug's otherDiscription, treatmentName, meathWithHoldingDays and treatmentWithHolding.holdingPeriod. The DiagnosisRecord then gets null in the extended slot, the milk unit from the first drug's holdingUnits, diseaseCondition falling back to diagNameId when it is empty, and diagNotes as the notes.

That reading of the view model no longer holds. The loader now fills vetNotes from combinedExtendWhpBy24hrs, appliedDate from combinedMilkWithholdingPeriod and vetName from combinedMilkWithholdingInterval. The combined milk withholding step has also become a sub-screen that the form's COMBINED MILK WITHHOLDING row opens, and it edits the period, the unit and the 24-hour extension. So the builder is saving combined withholding as notes and as a disease fallback. With more than one drug it also drops the extension and the combined unit. I am renaming the locals to extendWhp, meatDays, milkPeriod and milkUnit so the field meanings are plain, and mapping each one to its own record slot.

I will keep the existing rule that exactly one drug overrides the combined fields, because the form only shows the combined row when there is more than one drug. In that case the drug's own values are what the user saw: treatmentWithHolding.yesOrNo, meathWithHoldingDays, holdingPeriod and holdingUnits. Disease and notes stop coming from the withholding fields at all. The disease is diseaseCondition as entered, and the notes are the text of viewModel.notes, which the form's notes row probably writes. I will drop the fallback to the drug name or the date. I am not adding a new fallback either, since an empty disease should stay empty rather than pick up an unrelated value.

Edge cases: an empty extend flag is saved as null, not as an empty string, which matches the null the slot held before. With several drugs, the unit now comes from the combined value and not from drugSelectionList.firstOrNull(). Every iteration of the loop still builds the same withholding values, and knownName still goes only to the first diagnosis. I still need to check that meat days really end up in vetDate. The old combined screen wrote its meat field to secondaryField, and the new form shows the combined meat withholding through MeatWithholdingContent, so the save and that row must agree on the same field. The new combined screen also seeds its amount from vetSeverity, so I should confirm that its Continue writes the period into appliedDate.

A test should build a payload with two drugs and set combined values, then check the extended, meat, period and unit slots plus the disease and notes. It should check again with one drug whose withholding differs from the combined fields and confirm the drug's values win. Another case should confirm an empty extend flag becomes null. The last should confirm an empty diseaseCondition no longer picks up the drug name or the applied date.